When the web application is deployed packed, or its context root otherwise has no real path on disk, the reload support has nothing to watch. It should not fail or stop noticing changes in that case. It should treat the root as always changed, so configuration is re-checked on every request rather than silently going stale. A regression test should cover this case.

The existing reload tests copy the example app into a temporary directory and run it in Jetty. That always gives a real, watchable directory, so nothing covers a context whose root cannot be resolved to a path. In that case the servlet context probably returns null from getRealPath. I need to check how the context-root listener handles that today; my guess is that it either dereferences the null or ends up reporting "clean" forever. The right fallback is to skip watching and have isDirty stay true. Always reporting dirty costs a re-check, but never missing a change matters more than avoiding that cost. Trying to poll resources through the context some other way would add complexity for a setup that rarely occurs.

For the test, I'll skip a full server and build a ServletContext with a dynamic Proxy whose handler returns null for every call. Then I'll construct the listener with both flags true and assert isDirty. One edge case: a null returned from a method declared to return a primitive makes the proxy throw. So the listener's construction path for an unwatchable root must only call methods that return objects. While in this file, I'll also iterate Files.walk directly instead of collecting it into a List, which lets me drop the List and Collectors imports.